The recharge screen no longer builds. It overrides a menu hook, `getMenuId`, that the toolbar base activity does not declare, so its `@Override` fails. The same mismatch shows up across many activities under several different method names. The recharge screen's network callbacks and its item click handling also live outside the activity, but they need to reach activity methods that are private. The recharge flow should compile and keep working as before: loading pay items, placing a pre-order, toggling the loading state and opening the status screen.

Today `RechargeActivity` extends `ToolbarActivity` and overrides `getMenuId`, returning 0. The base class probably expects `getContainerId` instead. Other activities override `getMenuResId`, `getToolbarMenuRes`, `getTitleLayoutId` or `getStatusBarColor` at the same spot, so I am aligning all of them to the one name. Each keeps returning 0, so behaviour stays the same. I am not adding a shim method with the old name in the base class. That would only leave more drift to clean up later.

The second issue is access. `fillPayItems`, `requestPreOrder`, `setLoading` and `openRechargeStatus` are private. Yet `RechargeDataCallback` and `RechargeSubmitCallback` are built with `this` and probably call back into them, and so does the adapter's click listener. I am making these four methods package-private rather than public. The helpers sit beside the activity, and widening access further would expose internals for no reason. Moving the logic back into anonymous inner classes would also work, but it undoes the extraction. The adapter's listener should be `PayItemClickListener`, and I still need to check that it exists in this package and takes the activity in its constructor. `PlaceActivity.participate` gets the same package-private treatment for the same reason.

Nothing about the logic changes. `requestPreOrder` still returns quietly when the number is not 11 characters or fails `ValidationUtils.isPhoneNumber`. `fillPayItems` still clears and rebuilds `payItems`, then dismisses the loading state. A test should check a few things. It should confirm a malformed number sends no request. It should confirm a successful check replaces the placeholder items. It should confirm `openRechargeStatus` puts the given string under the "rechargeStatus" key. Compiling the whole module is the main check that every subclass now matches the base.